Response parsers still extend BaseResultParser from com.iflytek.domain.http. The wanted outcome is for every parser, including the nested ResponseParser in WorksRequestResult, to extend the common parser base in com.iflytek.domain.request instead, so that all parsers share one base type.

WorksRequestResult defines a nested static class ResponseParser that extends BaseResultParser, imported from com.iflytek.domain.http, and overrides parse(String) to build a WorksRequestResult. The other parsers are moving to com.iflytek.domain.request.ResponseParser, and this one has to follow. The catch is the name. The nested class is itself called ResponseParser, so a plain import of the base type would clash with it, and a simple "extends ResponseParser" would be ambiguous. I'll refer to the superclass by its fully qualified name and drop the old import. Renaming the nested class would force changes on any caller that uses WorksRequestResult.ResponseParser. TagsRequestResult and ScenesRequestResult get the same treatment.

The parse override keeps its signature, BaseResult parse(String) throws IOException, and that should still match the new base. I still need to check that the new base declares parse the same way and provides whatever helpers these parsers relied on. A test should confirm that parse on sample works JSON still fills in the works list and that worksSize() and the empty check behave as before.